When the customer enquiry screen is recreated, for example after rotation or after the process is restored, a second customer enquiry fragment is stacked on top of the one the system already restored. Users then see overlapping or duplicated content, and state can be lost or duplicated. After recreation the screen should show exactly one enquiry fragment, and any restored fragment should keep its own state.

In onCreate the activity reads the module id and the home-as-up flag from the intent. Each time it then builds a new CustomerEnquiryFragment, sets a bundle carrying "MODULE_ID_BUNDLE_KEY", and adds it to R.id.fragment_container under its class name through commitFragmentTransaction. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there under the same tag. A lookup by tag may then return either one, and the restored fragment's state competes with a fresh one.

The usual fix is to add the fragment only when savedInstanceState is null and to rely on the framework to restore it otherwise. I prefer this to looking up the tag and replacing, because replace would discard the restored fragment's state. The restored fragment keeps its original arguments, so the module id still reaches initDefaultData. The intent reading and setActionBarTitle(mModuleName) stay outside the check, so the title and mShowHomeAsUpButton are still set on every creation. A test should rotate the activity and assert there is one fragment in the container with the same module id argument.